The job-level test helpers each carry their own copy of the "register this phone unless the backend already knows it" step. The home-screen support class and the wallet helper both repeat the same user check, the same registration with the operator-side verification code, and the same waiting logic. Any fix to how test accounts are created has to be made twice and can easily drift. I want account registration for these tests to live in one shared place. Each helper should then just log in as it does today.

Right now HomeTestSupport.logIn first calls UserInfoManager.checkPersonalUserByPhoneno and waits for the ResultVFCode. If retCode is 0, it clears the result, calls RegisterManager.registerPersonalUser with PASSWORD and server.lastCode(phone, "reg"), and waits again. Only after that does it drive LogInActivity. The Wallet helper does the same thing with PWD and then logs in through LogInManager. The registration half is identical in both. Only the password constant and the login half differ, so the registration is what should be shared.

I'm moving that half into a public TestUsers class in the com.rennevel.smarkparking package with a single register(server, phone, password) method. It can't depend on either helper's private app() or waitFor, so it takes the application from RuntimeEnvironment and has its own small await. That await idles the main looper in 10 ms steps and sleeps when no answer has arrived yet. It gives up after 2000 rounds with an AssertionError saying there was no answer from the server. That differs from the callers' waitFor, whose limits I should check, and probably makes a hung backend fail more clearly. I'm deliberately keeping the password as a parameter rather than pulling in one constant, so each caller keeps its own credentials.

The login code after registration does not change in either caller. Both files drop their UserInfoManager and RegisterManager imports, and HomeTestSupport also drops DataUtil, which it no longer uses. Wallet still needs DataUtil for other code, so that import stays. The existing home and wallet tests are the check here. A fresh phone must still register and log in, and an already-known phone (non-zero retCode) must skip registration and log in all the same.